The cached user profile ("userInfo") is read and written through a crypto helper that different classes import from several different packages. The calls also pass a placeholder key string. The read side in UserDataCache and BugLogManager and the write side in the update methods need one helper and one agreed key. Otherwise the stored profile cannot be read back reliably and users get logged out.

Today getUserInfo, the time update and the picture update all go through CryptoUtils.transform with the literal "YOUR_CRYPTO_KEY". They use mode 1 to write and mode 2 to read. Other classes import CryptoUtils from common, utils or crypto, so it is unclear which implementation each caller actually gets. I want a single DES/Base64 helper in app.utils with an encrypt(data, key, mode) method. Mode 1 encrypts, and mode 2 reverses it with the same key. I'll point every import at that helper and use the app's package name as the key at every call site. That includes BugLogManager, which reads userInfo without the logout fallback. A shared helper with one signature fits better than patching each of the old ones, because the write and read sides can then never drift apart. While touching these files, I'm also moving the UIUtils callers over to AppUtils.

Edge cases: a null stored string throws NullPointerException. getUserInfo already catches that, then clears the cache and starts login. Text that fails to decrypt returns null, and that includes anything written under the old key. I still need to check what GsonUtils.fromJson2 does with null, and BugLogManager has no catch around its read. A test should pin down three things: a mode-1/mode-2 round trip with the same key gives back the original text, undecodable input gives null, and a null input throws.